The list adapters wrap their mixed rows in differently named holder types. Some use `TypedValue2` and the history list uses `TypedItem`, yet each is just a type code plus a value. The `2` suffix says nothing, and having two names for one idea makes callers guess which wrapper a given adapter expects. I want every adapter, including the collaborators list, to take one shared row type with a clear name. This removes the duplicate concept and the odd naming, and it must not change how any row looks or behaves.

Today this collaborators list adapter takes an `ArrayList<TypedValue2>`. Its public surface (`updateItems`, `updateHouseDetails`) and its private bind methods (`bindCollaboratorViewHolder`, `bindAccessToDocViewHolder`, `bindHouseViewHolder`, `bindSectionViewHolder`) all pass `TypedValue2` around. Each bind method reads `item.type` or `item.value` and casts the value to the class its type code implies: `Invitation`, `UserProfile`, `PropertyDetails` or `String`. The file also imports `android.util.TypedValue` only to reach `COMPLEX_UNIT_SP` for the `setTextSize` calls, at 16f for bold titles and 14f for pending and other invitation states.

The need is a naming one. The project has more than one wrapper for the same "type code plus payload" shape: `TypedValue2` here and in the loans and collaborators adapters, and `TypedItem` in the history adapter. I am folding them into a single model, `ro.pellavio.casamea.models.TypedValue`, and moving every adapter onto it. As far as I can tell each wrapper only exposes `type` and `value`, so the bind code should keep working unchanged once it points at the new name. That still needs checking against the model definitions before I remove the old ones.

The awkward part in this file is that the new model name clashes with `android.util.TypedValue`, which is already imported. Kotlin will not accept two imports with the same simple name without an alias. The code offers two obvious options: alias one of them (for example import the Android class as something like `AndroidTypedValue`), or fully qualify `android.util.TypedValue.COMPLEX_UNIT_SP` at each call site. I prefer to import the constant itself, `android.util.TypedValue.COMPLEX_UNIT_SP`, and call `setTextSize(COMPLEX_UNIT_SP, …)`. The Android class is only ever used for that one constant, so importing just the constant avoids an alias that readers would have to decode, and it keeps the four `setTextSize` lines short. The unqualified `TypedValue` in this file then refers only to the row model.

The rest of the file's changes are mechanical. The constructor parameter type, `updateItems`, the `TypedValue(TYPE_HOUSE_COMPLETED, details)` construction in `updateHouseDetails`, the four bind signatures, and the KDoc comments on the class and the companion object all move to the new name. The comments matter because they tell callers to build rows with matching type codes. The type codes, layouts, casts and text sizes stay exactly as they are.

Other places have to move at the same time or the build breaks. `HistoryAdapter` switches from `TypedItem`, and `LoansListAdapter` and `CollaboratorsAdapter` switch from `TypedValue2`, including helpers such as `isLastOfGroup` and `appendItems`/`setItems`. Fragments, view models or presenters that build these lists probably construct `TypedValue2(...)` or `TypedItem(...)` directly and need the same rename. Any file among them that also uses `android.util.TypedValue` will hit the same clash and needs the same constant import. Once nothing references the old model classes, I can delete them.

For verification, the main guard is that the project compiles with no remaining references to `TypedValue2` or `TypedItem`. Beyond that, a test on this adapter should feed it rows for each type code and assert the correct view holder is bound. It should check that an accepted invitation's title is bold at 16sp and a pending one italic at 14sp with the waiting icon visible, and that `updateHouseDetails` replaces the house row with a `TYPE_HOUSE_COMPLETED` entry. That pins down that the rename changed names only, not behavior.